Several rendering methods still use throwaway local names like f and f1. One is the item-pop squeeze in RuneBookOverlay's slot rendering, and another is the golden golem fangs renderer. A reader has to work out from the arithmetic what each value means. The comments even have to refer to "f" and "f1". The maintainer wants these locals to carry names that say what they hold, with the comments matching. Behaviour and rendered output must not change.

In renderSlot, f is the stack's pop-time counter minus partialTick. It is only positive while the item is still "popping". f1 is 1 + f/5, and that becomes the squeeze factor. The pose stack is pushed, translated to the pivot (x + 8, y + 12), scaled by 1/f1 in width and (f1 + 1)/2 in height, then translated back. After the item renders, a second f > 0 check pops the stack. Nothing is broken here, but the meaning hides behind the single letters. I'll rename f to pop and f1 to squeeze, and update the comment's worked example (pop = 5 gives squeeze = 2) and the note about the matching check. I'm also dropping the (float) casts. An int minus a float already promotes to float, and the int translate arguments widen to float implicitly, so the values passed stay the same.

The main risk is the push/pop pairing. Both conditions must keep testing the same pop variable, otherwise the stack could become unbalanced. I'll keep that comment. The fangs renderer gets the same treatment, with progress and size in place of f and f1. There the rename also has to reach the model's setup call, which received f as its animation argument. Other renderers probably have similar locals and need a look. There's no logic to test. A useful check is that the overlay and fangs render identically to before, including the squeeze during pickup and the fangs shrinking near the end of their animation.